Logging guards across the codebase call Logger2.isLoggable with bare integers such as 6, which hides the intended severity. The fast-play m3u8 decision messages should be gated with the named Android log level so readers see the severity directly and logging behaviour stays unchanged.

The fast-play path in FastPlayHelper logs the "fakeM3u8 canFastPlay false!" and "canFastPlay true!" messages. Both go through Logger2.e and sit behind Logger2.isLoggable(6). The 6 is Android's error priority, and it matches the Logger2.e call. A reader only knows this if they remember the numeric table. The same magic-number habit runs through the boot jobs, where 2 through 6 stand for the verbose, debug, info, warn and error levels.

I am swapping the literal for android.util.Log.ERROR rather than adding a local constant or a Logger2 helper. The platform constants already exist, and they have the same value, so filtering cannot shift. The other files get the Log import where it is missing, and I still need to check that this file imports android.util.Log. The log text and the call to ShuttlePreload.startPreloadHis stay as they are. Nothing functional changes, so a test only needs to confirm that both messages still appear at the error level and are suppressed below it.